The client that asks the instantiation service for initialization data and for waterfall configurations has the service's base address written into its code as a fixed string. Tests and the example app therefore cannot aim it at a backend running on the developer's machine; every request goes to the real service. We need the base address for the initialize and waterfall calls to be changeable at runtime, the same way the tracking and diagnostics addresses are. Error messages and failure events should report whichever address was actually used, so that a local setup gives honest diagnostics.

Right now the initialization and waterfall requests in InstantiationServiceImpl pass a fixed string as the URL to httpSender.executeRequest. The same fixed string is copied into the errorMessage text and into the request-failure events that eventTracker records. Nothing in the class reads the address from anywhere else, so a test harness that starts a local backend has no way to redirect these calls. That is the whole problem. The backend logic itself is fine. The address just can't be configured.

The project now has a small holder class, MediationUrls, with public static fields for the instantiation, tracking and diagnostics base addresses. Its comment says the client appends /initialize and /waterfall to the instantiation base. I'll build every URL in this class from MediationUrls.instantiationService plus the path suffix. I could add a constructor parameter for the base URL. That would mean touching every place that builds the service, and the test already calls backend.pointSdkHere(), which probably just rewrites those static fields, and then constructs InstantiationServiceImpl with a fixed set of collaborators. Reading the field at request time fits that flow. Because the field is read on each call rather than captured once, a test can change it after the service is built and the next request still picks it up.

Each URL sits in several places: the executeRequest argument, the errorMessage prefix, and both branches of the IOException handler, where a response does or doesn't exist. All of them need to use the same expression, or a local run would log one address while hitting another. The backoff key is different. It is a stable map key built from a fixed prefix plus gameId and adUnitId, and it doesn't decide where anything is sent, so I'll leave it as it is.

While I'm in here, several accessors have unclear names: the backoff entry is cast to a type called h and read through fields c and d, and the HTTP response is read through e(), .code, .body.i() and .body.c(). I'll move to the ordinary kotlin.Pair with getFirst() and getSecond() for the attempt count and timestamp. For the okhttp Response I'll use isSuccessful(), code(), body().string() and body().bytes(). The backoff math stays as it is: 2 to the power of attempts, capped at 30 seconds, minus the time already elapsed, floored at zero. The event tracker methods this class calls are now trackMediationStatus for protobuf parse failures and trackBidRequest for request failures with URL and status code. I need to confirm those signatures match what EventTracker actually declares.

There are edge cases to keep. A null response still throws the "response was null" IOException, and the failure event then reports status 0. A non-successful response with a body still surfaces the server's body text in the exception. A 404 on the waterfall call still calls backoffStore.f(backoffKey). A success still calls backoffStore.e(backoffKey) before parsing. The errorMessage prefix is built before the request starts, which is fine because the static field isn't expected to change during a call.

For tests, the new Robolectric test writes a JSON backend description, starts MediationBackend, and calls pointSdkHere. It should pin a full round trip: requestInitialization returns the adapter list from the data file, for example IRONSOURCE, and a waterfall request for the configured ad unit parses a real ConfigurationResponse. It's also worth checking that a missing ad unit produces an IOException whose message names the local address, and that a 404 records backoff so the next attempt waits.